Several church reports misbehave at the edges. The Encontros report, monthly and annual, should give each encounter's free beds: all beds minus those taken by the people inscribed, counting the inscribed who did not take part. The Controle Geral for a year before any rede existed should come out as a clean empty report, with a zero church offering total and no "null" text. Other reports have the same kind of gaps: an empty month should still name its rede and show zero totals. The tests should pin all of this down so it stays correct.

The test for job 4, `encontros`, sets up two encounters in the year. The May one has two people in `icp.pessoa_encontro`, one with `participou` true and one false, and a September one. Today the test checks the May line only up to the inscribed count (2) and the participant count (1). It checks nothing after that, so nothing fixes what the report prints for free beds. I want the next field on that line to be the number of free beds, in both the monthly view and the annual view, where the same encounter line appears under "Maio".

For the expected value I read the bed table instead of hard-coding a number. Other tests and seed data probably add beds, so I take `select count(*) from icp.cama` and subtract 2. I subtract two and not one because a bed is held by inscription, not by attendance: the encontrista who did not take part still held a place. The test asserts the count followed by a newline, so a partial number match cannot pass. The report side probably needs the same rule, and I still need to check how it counts occupied beds now. The totals lines keep their current expectations ("Total: 1 encontro\n2\n1\n" and the yearly ones). The new column belongs to each encounter line, and I am not asking for a total of free beds.

For job 6, `controleGeral`, the open case is a year with no data at all. A year like 1100 should produce an empty report and not break or print "null". The catch is in how the report decides which redes are active. A rede with no row in `icp.celula_historico` counts as active in every year, so in a real database some redes would appear even in 1100. To get a truly empty year I give each such rede a history row dated 1200-01-01, active, with the reason 'Criação', keyed on `cod_rede` as `cod_celula`, which matches how the report seems to look redes up. A rede created in 1200 does not exist in 1100. A `finally` block deletes those rows by that date, so the later cancel check and other tests see the database as before.

The check on the empty report is that the church offering total reads "\nOfertas\nTotal da igreja\n0\n" and that "null" appears nowhere. A sum over no rows in SQL gives null, not zero. That is probably where the stray text or a failure comes from, and the report code will need to coalesce it. I drive the prompt the same way the existing part of the test does: `Gui.async`, `Gui.answer("1100")`, read `Gui.report()`, then `Gui.await`.

The related tests elsewhere follow the same theme. The monthly meetings report for an empty January must keep the rede's name in the header and show "Total: 0 reuniões, 0 células". The opening-of-cells ranking must also accept the earliest year at index 0 of the combo. The ministry meetings report must handle an empty month, and the GMaps notice must end with the page's address. Each of these probably needs its own fix in the form or report code, and I still need to look at them one by one.

I also update the Javadoc comments for both tests. They should say that May's free beds are the beds less two, and that a year without data names no rede, so that the intent can be read without rereading the setup.